The status area shows stale content. When the info type changes from one Message to another Message, or from one Error to another Error, the screen keeps showing the first text and, for errors, the old click handler. The status view must always reflect the current message and error action; otherwise users see outdated information and tap buttons that do the wrong thing.

Status reads infoViewType.value in a when, and each branch has its own AndroidView call site. Switching between kinds, for example None to Message, disposes the old InfoView and builds a new one. Within the same kind, though, the call site stays the same, so the factory does not run again. The Message branch casts the state value and sets it only in factory, and the comment says the value is read once. The Error branch probably works the same way, so a new message or onClickListener never reaches the view that already exists.

I could key each branch on the value so a change forces a new view. That throws away the view for every update, and the update parameter is the hook AndroidView offers for this. Binding the subject with when (val type = ...) smart-casts type inside each branch, so the update lambdas can call setType with type.message, and for Error also type.onClickListener, with no cast. I keep the factory as it is and fix its comment. A test should emit two different Messages in a row, then two Errors, and check that the shown text and the click handler follow the latest value.